The main screen crashes for users who have already gone ads-free. When the store's price for the monthly subscription arrives, the activity still tries to fill in the purchase/upgrade view, but that view was never built for these users. A paying user should never hit a crash from a price update. The price should simply be ignored for them, with no upgrade view created.

MainActivity probably builds the in-app purchase view (inappBinding) only when the IS_APP_ADS_FREE preference is false. Its observer on the sku details price from makePurchaseViewModel seems to run either way. For an ads-free user, the price LiveData for "sub_monthly" then fires into a null binding and throws. The fix belongs in the observer, or in where the observer is registered. Either the activity skips observing the price when the user is ads-free, or the callback returns early when inappBinding is null. I prefer the guard on the binding: it covers any order in which the preference and the price might arrive, and it avoids building the purchase view just to have somewhere to write the price. I still need to check whether other observers, such as the title or the purchase state, touch inappBinding the same way.

The test should set the ads-free preference before the activity is built, so the activity starts in that state. It should then push a price value directly into the MutableLiveData the view model exposes for "sub_monthly", and check two things: no exception is thrown, and inappBinding is still null. The preference has to be reset in a finally block so other tests in the class are not affected. The test reads makePurchaseViewModel and inappBinding, so they must be reachable from the test package.